The registration reply handler parses the server response with generic string helpers whose names do not say which part is the signature and which is the data. It should read in signature-and-data terms, like the other login and pay code, without changing registration behaviour.

Right now `handleResponse` takes the signature with `StringUtils.extractTrailingValue` and the data with `StringUtils.extractValue`. It rejects the reply if either is blank via `anyBlank`. It then parses `RegistResp` from the data and checks it against `sender.publicKey` with `CipherUtils.verify`. The logic is fine, but a reader must know these helpers' parsing rules to see that one yields the sign and the other the JSON.

I'll add `StringUtils` methods named for what they return: sign, data, and an "any empty" check. Each delegates to the existing helper. I won't rename `extractValue` and the others, because other callers probably still depend on them. The verify call moves to `SignUtils.verify` with the same arguments. I still need to confirm it matches `CipherUtils.verify` in argument order and in how it treats bad input. A test should pin the three outcomes as before. A reply with an empty sign or empty data gives a null result. Data that fails verification gives a null result. A correctly signed reply gives a parsed `RegistResp`.